When the drawer layout is set up for a transparent status bar, any system UI visibility flags already on the window's decor view are wiped out, including the immersive flag set just before. The layout-fullscreen flags should be added while the existing flags stay in effect, so that immersive or hidden-bar behaviour is not lost.

In this method, under some condition, the code first sets SYSTEM_UI_FLAG_IMMERSIVE on the window's decor view. It then makes the status bar transparent and calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. setSystemUiVisibility replaces the whole flag set, so that second call throws away the immersive flag. It also discards any flags a caller set earlier, such as hide-navigation or light-status-bar.

The fix is to read getSystemUiVisibility() and OR the two layout flags into it, so the call only adds bits. I'm not reordering the two calls, because that would only protect the immersive flag and not flags set elsewhere. If the method runs more than once, OR-ing the same bits again changes nothing. A test should check that after this call the decor view still has IMMERSIVE (when that branch runs) and any flag set beforehand, and that it also has LAYOUT_STABLE and LAYOUT_FULLSCREEN.